Several domain and player files import common library types under misleading aliases. In this use case, a coroutine Flow is aliased as BooleanState, even though it emits progress/duration pairs. Readers get the wrong idea of what is returned. Types should read under their real names.

Right now ObserveEpisodeProgressUseCase imports kotlinx.coroutines.flow.Flow as BooleanState. Its return type therefore reads BooleanState<Pair<Long, Long>>, and its KDoc says "Returns a BooleanState". The value is not a boolean and not a StateFlow. It is a plain Flow passed straight through from followEpisodeProgressAndDuration on the repository. The alias only makes the signature mislead. I could pick a clearer alias, but the import would still hide the real type. Dropping the alias and using Flow directly is simplest. Runtime behaviour does not change at all. It is only a type rename at compile time.

The same pattern runs through sibling files, including the repository interfaces using f_2 and L_2, the casting use case with BooleanState, and the Rx and Firebase aliases. Those files need the same cleanup so the module is consistent. The KDoc text should also say Flow.

One thing I notice but leave alone is the repository's KDoc, which calls the duration an Int while the type is Long.

No new test is needed. Compiling confirms that callers still see the same Flow<Pair<Long, Long>> type.